Several report screens hold the cash and bank account list in a field called customerInfoAppsList, even though it stores RepAccCashBook entries rather than customer info. This includes RepUlOverviewActivity and the finance-sustain, source-of-funding, asset-source-financing and overview screens. The misleading name makes the code harder to read and easy to confuse with the real customer lists. The field should get a name that says what it holds, with no change in behaviour.

In RepUlOverviewActivity, getCashAndBankBookList creates customerInfoAppsList as a new ArrayList on every call. It fills the list from response.body().getCashAndBankInfoForApp() and then builds parentsList from each entry's getAccdesc(). When there is exactly one account, parentsList becomes a singletonList with no "--Select--" placeholder. Otherwise "--Select--" goes first and every description follows it. The field is typed List<RepAccCashBook>, so the "customerInfoApps" name is a leftover that misdescribes its contents. I'm renaming it to cashAndBankBookList, which matches the method name and the API call CashAndBankBookList.

This is a pure rename, so the logic stays exactly as it is: the size()==1 branch, the placeholder and the loop bounds. The same field name is copied into the sibling report activities, and I'm renaming it in each one so the screens stay consistent. In RepUlAssetSourcefinancingActivity a doc comment mentions the field, so that comment needs updating too. I still need to search each activity for any other reference to customerInfoAppsList, for example where a spinner selection indexes into the list, or the build will fail. The compiler will catch any reference I miss. There is nothing new to test beyond checking that the account spinner on each screen still fills as before, in both the single-account and multi-account cases.